Creating an after-sale order through DycProOrderCreateAfterOrderService goes wrong in several ways. The ESB service-order URL is not read from configuration. The sale order item's after-serving count ends up equal to just this request's return quantity instead of the running total. The sale order's return and after-sale flags are written without saying which sale order they belong to. The third-party apply id sent to JD is the current millisecond, so two requests in the same millisecond collide. After-sale creation should use the configured endpoint, keep counts cumulative, flag the right sale order, and send a unique apply id every time.

In DycProOrderCreateAfterOrderServiceImpl, the field callEsbUrlServiceOrder is annotated with @Value("call.esb.url.serviceOrder"). Without the ${...} placeholder syntax, Spring injects that literal text as the URL rather than looking up the property. So every ESB service-order call built from this field targets a string that is not an address. Wrapping the key in ${} makes it resolve from configuration like other properties presumably do.

In the loop that builds updateSaleOrderItemDTOList, each DTO first gets an after-serving count. That count is the existing count from saleOrderItemMap plus afterOrderItemApiBo.getReturnCount(), which is right. The very next statement then overwrites it with the bare return count, throwing the accumulated value away. Deleting the second setter is the whole fix, and the stored figure becomes the cumulative total that later after-sale requests read back. An edge case remains: if getAfterServingCount() is null for a fresh item, the add would throw. That was already true before, so it needs a separate look rather than a change here.

After the batch item update, a DycProOrderSaleOrderHandleDTO is built with IsReturnFlag.YES and AfterOrderFlag.ING, but no sale order id is ever set on it. Whatever repository update consumes it then has no target row. Most likely it either updates nothing or fails, and I should confirm which in the repository. I'll set saleOrderId from reqBo.getSaleOrderId(), the order the request concerns.

For the JD call, setThirdApplyId uses String.valueOf(System.currentTimeMillis()). The comment right above it says the id must be unique, and a millisecond clock cannot guarantee that under concurrent requests or across nodes. The project already has com.ohaotian.plugin.db.Sequence, so I'll use Sequence.getInstance().nextId() rather than a UUID. It stays numeric, matching the shape of the current value, and it is shared with how ids are generated elsewhere. The same millisecond-based pattern appears in the other after-order implementation and in the DycUocEstoreAfterOrderApplyFunction classes, so I'll switch those too, so that no path still reuses ids. The comment in DycUocEstoreAfterOrderApplyFunctionImpl that describes the epoch-millisecond id needs updating to match.

Tests should check four things. First, the injected callEsbUrlServiceOrder equals the configured property value. Second, with an existing after-serving count of, say, 2 and a return count of 1, the DTO passed to updateSaleOrderItemBatchById carries 3. Third, the handle DTO passed on to the sale order update has saleOrderId equal to the request's. Fourth, two consecutive calls produce different thirdApplyId values in the ESB parameters.